When I edit an existing bill and press delete a few times to trim the prefilled amount, the next digit I type wipes the whole amount instead of being added to what is left. Deleting should count as editing, so trimming "20.00" to "2" and typing "5" gives 25.

In edit mode, AppendBillMRWWActivity keeps an `isFistEdit` flag. The first key press replaces the prefilled amount rather than extending it. Per the doc comment, the dot key starts from "0" instead, and + and - extend the amount. The `rl_clear` delete handler never touches the flag, though. It trims `tv_amount`, but `isFistEdit` stays true, so the next digit throws that work away. I'll set `isFistEdit = false` at the top of the `rl_clear` click listener, the same way the operator keys already count as extending. I'll also update the doc comment to list deleting. Clearing the flag inside each digit handler based on some other signal would spread the fix around and miss the intent. Deleting is itself an edit.

One edge case: deleting everything leaves "0", as the handler's comment says, rather than an empty field. How a digit typed after that "0" is handled is up to the digit handler, and that still needs a look. In BillBookTest, the second bill's edit becomes "<<<<5=". The `edit` helper probably maps "<" to the delete key. Four deletes take "20.00" to "2", and "5" then makes it "25". The test should pin that amount and also check that the date and the other day's "3.00" 水果 entry stay unchanged.